The tests repeat the same four-step input, FIRE, one frame, FIRE, two frames, each time they start a battle with someone on the field. They should say this in one place instead. The separate rules test, which proves that a hit never heals against Lü Bu's strong defence, walks the same route as the lost-battle test and should be folded into it, so the route is kept in only one test.

Right now `toChief` and `aLostBattleEndsTheGameAtTheTitle` each spell out press FIRE, `frames(1)`, press FIRE, `frames(2)`. That is the challenge to the character, then a second FIRE to get past the dialogue before the battle starts. The rules test that checks a hit never heals repeats the same route: `toField`, seven tiles right, four up, then the same four calls. I am moving that sequence into a documented helper on `Phone`, since that is where `stride`, `round` and `fight` already live. Folding the whole route into a local helper inside one test class would not help the other file.

After the merge, the lost-battle test first confirms the opponent is 吕布. It then runs one `round(0, 2)` and asserts that `unitStats[2]` is below 30000 and at least 29997. Only then does it go on to `fight(0, 2)` and the title-screen checks. The round has to come before `fight` so the HP still reflects a single hit. The later assertions stay as they are, and the old rules test is deleted.